The lock-screen view LockerScreenOutsideSdkView2 has a few readability problems that make it easy to misread. In the date-update code, a local string has the same name as the dateText field, so the field is only reached through this. The slide-animation helpers store the travel distance in a variable named duration. canClean keeps a temporary it never needs. One branch of the animation listener calls getMeasuredWidth() and throws the result away. I want this cleaned up so names say what they hold and dead code is gone, with no change in behaviour.

In the date-update code I build the date/lunar string with String.format into a local called dateText. That name shadows the TextView field, so the next line needs this.dateText.setText(dateText). It works, but the field and the string are easy to mix up. Renaming the local to dateString lets the field be used directly as dateText.setText(dateString). Renaming the local is better than renaming the field, because the field is probably used in other places in the class.

In both slide-animation helpers, targetX - startX (and targetY - startY) goes into a float called duration. The real duration is computed on the next line as Math.abs of that value, divided by the measured width or height, times ANIMATION_FULL_MS. Calling the pixel delta duration is wrong, so I rename it distance in both helpers. The arithmetic does not change, and the sign of targetX < startX, which picks the interpolator, is still read straight from the coordinates. In the horizontal listener, the else branch only calls target.getMeasuredWidth() and ignores the result. The call has no side effect, so I delete the branch. The if branch that calls lockerCallback.onUnlock() stays as it is. canClean can return its boolean expression directly; the 300000L window and the time <= 0 check do not change.

This is part of a wider tidy-up of the related lock-screen classes. That cleanup also replaces the magic state values 3 and 0 in ScrollEndListener with the named constants. Nothing else needs to change here. Behaviour is meant to be identical, so any test only needs to confirm that. The date text keeps the same format. canClean returns true when nothing is stored or five minutes have passed, and false otherwise. The animation durations for a given start and target stay the same, including a move in the negative direction.